The wallpaper screen reuses the home tab's layout and overrides its title and description, but the local variables holding those views are named tv_name and tv1. These names follow no convention and tell a reader nothing. They should say what each view holds, in line with the naming cleanup going on elsewhere in the codebase.

In ChangeWallpaperFragment's setup, I look up two TextViews with findCachedView, one for ResourceIds.tvName and one for ResourceIds.tvDesc. I set them to "更换卡纸" and "多彩卡纸，精彩无限", because the layout is shared with the home tab. The locals are tv_name, which is snake_case and out of place in Java, and tv1, which is meaningless. I'll rename them nameView and descView so each name matches the resource it holds. The same tidy-up is happening in HomeFragment2's view cache and PrivacyDialog's fields.

This is purely a rename of two method-local variables. The casts, resource ids, text strings and the bannerIds setup that follows all stay as they are, and no other code can refer to these locals. Behaviour doesn't change, so I don't see anything new for a test to cover. At most a UI check could confirm the two texts still appear on the wallpaper screen.